The activity injector no longer matches the selling-item activity: the injection hook on Hilt_SellingItemActivity is being renamed alongside other files, so the injector should call it by its new name. The HelpActivity comment also misdescribes what is injected and needs correcting.

For injector id 24, ActivityInjector casts the activity to Hilt_SellingItemActivity and calls inject(). That method is being renamed in the other files that change with this one, probably to avoid confusion with, or a clash against, another inject method. If this call site keeps the old name, the build probably breaks, or the wrong member gets called. I only update the call and keep the cast and case number as they are. I don't keep a forwarding inject() on the activity, because that would leave two entry points that could drift apart. I still need to search for other callers of the old name before I finish.

While I'm in this file, I also fix the comment in the HelpActivity branch. It talks about a view model factory and a tracker, but the code assigns helpService, whose value wraps the singleton backend service, and schedulerProvider from the singleton component. No behaviour changes there. A test should launch the selling-item activity through id 24 and check that its dependencies get populated.